The edit-lesson presenter is out of step with the rest of the lesson code. It is tied to an edit-only view type, and on state restore it reads subscription status from a user-session field instead of the app's stored premium status. The edit screen should use the shared lesson view contract. After a restore, its public option should follow the same stored premium status the other screens use, so the module builds and behaves consistently.

Right now EditLessonPresenter extends BaseLessonPresenter parameterised on EditLessonView, and its constructor takes an EditLessonView. In onRestoreInstanceState it calls super and then re-enables the public option with getView().setPublicEnabled(userSession.getSubscription().isValid()). The comment there says the public option depends on a valid subscription and is checked again on restore. That intent stays. What changes is where the status comes from. The neighbouring presenters go through MilerioApplication.getInstance().getPreferences(), so I read it from there via getUserPremium().isValid() rather than keeping a separate session object alive just for this call. I can't tell whether MilerioApplication is already imported here, so I need to check that, along with whether the userSession field is still used anywhere else in the class.

For the view type, I switch the generic parameter and the constructor argument to LessonView from the base package and import it. I could keep a dedicated edit interface, but the base class is already generic over the view, and a shared contract avoids duplicating it. I still need to confirm that LessonView declares setPublicEnabled and every other view method this presenter calls, and that the screen constructing the presenter passes something implementing LessonView. A test should check that after restore, setPublicEnabled receives true when the stored premium status is valid and false when it is not.